NewCarConfigAdvert no longer lines up with the code it depends on. The grouped tech-spec rows are built with named arguments for ChooseOptionsGroupedAdapterModel that do not match the names that model now uses, and the first-year tax key fact reaches the price formatter through the AdvertUtil qualifier. The file should build against the current APIs while still showing the same tech-spec groups and the same "£… first year" key fact.

Today the non-VEHICLE tech-spec sections become ChooseOptionsGroupedAdapterModel entries. Each passes the heading plus isGroupHeader = true, isSelected = false, displayTopDivider, columnCount = 1 and entries. The first-year tax rate goes through AdvertUtil.getFormattedPrice. I want to keep the values exactly as they are. The heading stays positional. The "not selected" flag becomes expanded = false. The divider test (techSpecs?.lastIndex != index) moves to displaySeparator. Columns stay at 1 and the section specs go in as items. isGroupHeader has no counterpart in the model's parameter list now, so it goes. I still need to confirm that leaving it out does not change how headers render.

For the price, I call getFormattedPrice directly and import it from the util package, so the AdvertUtil qualifier is gone. The util file is being reshaped around AdvertUtil at the same time, so I still need to check that this import actually resolves to the intended function. The key fact text, "${price} first year", stays the same. A test should build a NewCarConfigAdvert with tech specs, then check three things. First, every non-VEHICLE section appears with its heading and specs. Second, the separator flag is false only for the last index. Third, the tax key fact keeps the same formatted text.